When the Bluetooth permission prompt handles a permission result, it reads its ScreenSpec and ServiceRegistry from the wrong SessionController2 slots. The prompt's deny and grant handling then runs with the wrong objects. The handler should read the page's ScreenSpec and its event logger from the slots where the prompt actually stores them.

In DispatchFunction's Bluetooth-permission branch, the handler casts prompt.identifier to ScreenSpec and prompt.settings to ServiceRegistry. After that it walks the granted or denied values in the permissions map. The prompt is laid out differently, though. The ServiceRegistry used for logging sits in identifier and the page's ScreenSpec sits in lock. Reading identifier as a ScreenSpec probably fails the cast, or hands a logger where a spec is expected. The settings slot probably holds nothing relevant here. My fix reads ubiFactory from prompt.lock and lifecycle from prompt.identifier. I'm not reshuffling how the prompt is filled, because other builders share SessionController2 and use the same layout.

The SessionController2 class comment also needs updating. It should describe this mapping and list ClientEventsDaemonFactory kind 1 as another place the prompt is built. MultiLambdaHost kind 8 still needs a check that it reads the same slots. A test should build a prompt with a distinct ScreenSpec in lock and a ServiceRegistry in identifier, then feed in a denied permission. It should confirm the deny is logged through that registry against that spec.